The message classes (mini card, text, image, backend and call-summary messages) expose their message time as `u_2` from the `q.e.a` package. It is unclear what that type is, so callers have no obvious way to create, compare or format a message timestamp. The message time should be a standard, well-known date-time type with a time zone, namely ThreeTen's `ZonedDateTime`. It should appear the same way on every message type's getter and builder setter, so the chat code can work with timestamps directly.

Today `AutoValueMiniCardMessage` stores `messageTime` as a final `u_2` field. It is set through a private constructor from the Builder's `setMessageTime(u_2)` and returned by the overridden `getMessageTime()`. The text, image, backend and call-summary message classes follow the same pattern. Because the type's purpose is unclear, every consumer that shows or sorts messages by time is tied to it. I want `org.threeten.bp.ZonedDateTime` throughout. It is immutable, carries a zone, and is usable on Android without relying on `java.time` being available, which is probably why the backport is the right choice here.

The clean fix is to change the type itself, not to add a conversion layer. I could keep `u_2` internally and offer a second getter that returns a `ZonedDateTime`. That would leave two sources of truth on each message, and the builders would still demand the odd type. So the field, the constructor parameter, the getter, the Builder field and the Builder setter all switch together in each class. These are overrides, so the abstract declarations in `MiniCardMessage`, `CustomMessage`, `ImageMessage`, `AbstractBackendMessage` and `CallMinsMessage` must change in step, or nothing compiles. Every call site that builds messages or reads `getMessageTime()` still needs a look, including any conversion from stored or server timestamps.

The null handling should stay as it is. `voiceFile` remains the only nullable field on the mini card message, and `build()` is still the place that rejects a missing `messageTime`. A test should build a `MiniCardMessage` with a specific `ZonedDateTime` and check that `getMessageTime()` returns that same value. It should also confirm that `build()` still fails when no message time is set.